The Carta de Correção screen needs a UI test proving that cancelling a letter also discards the invoice picked in it. Today nothing checks this. If an invoice chosen in a cancelled letter lingered, the next new letter could be saved against an invoice the user never picked for it. The wanted behaviour: after a cancelled letter, a fresh letter saved with only an emission date and no invoice must be refused with the message "O Campo Nota Fiscal é obrigatorio!". This matters because correction letters are fiscal documents tied to one specific invoice.

The Carta de Correção frame lets the user pick an invoice through btnNota, which then shows the invoice's client in txtPessoaDescricao. Cancelling the insert, after the "Deseja realmente cancelar a operação?" prompt, is expected to return the body panel to state 0. What no test pins down is whether the chosen invoice is cleared along with the visible fields. The invoice is probably held as a field on the frame, apart from the text fields, so it could survive the cancel even though the screen looks empty. That would make a later save silently use the old invoice.

I'll add an ordered test before the Controle Via Cega one, at Order 33, built with the helpers this class already has. It saves a NotaFiscalPropria with its DadosTransNfPropria, tagged with a unique "CARTA CANCELADA" marker via System.nanoTime so the client text is unambiguous. It opens CartaCorrecaoFrame, clicks Novo and waits for state 2, picks the note with escolherNota, and waits until the client field reads "CLIENTE " plus the marker. That proves the invoice really was loaded. It then cancels and confirms. Next it starts a new letter, fills only txtDataEmissao with today's date, and clicks Salvar. The required-field dialog "O Campo Nota Fiscal é obrigatorio!" must appear and be acknowledged. Checking the refusal message is more direct than inspecting a private field, because it asserts the behaviour the user actually sees.

Filling the emission date matters: without it, another required-field message might fire first and hide whether the invoice was forgotten. The test ends by cancelling again and waiting for state 0, so later ordered tests start on a clean screen. If the frame keeps the invoice today, this test fails, and the frame's cancel or new-record handling then needs a look.